The two static fields on SydetorFeaturesActivity that every panel toggle listener reads have misleading names. `categoryMode` is really a yes/no answer to "is the category list showing?". `categoryCounter` is not a counter at all; it is the stored value that decides which list appears. Anyone reading the toggle listeners has to reverse-engineer what each field means. Rename both so their purpose is obvious at every use site, with no change in behaviour.

In this scenery panel listener, onClick branches on `SydetorFeaturesActivity.categoryMode`. When it is true, the listener hides both `categoryList` and `horizontalCategoryList`, clears the flag and shows the close icon. Otherwise it compares `categoryCounter` against 0 or 180 to show the vertical list, or against 90 or 270 to show the horizontal one. It then sets the flag true and shows the open icon. The same pattern is repeated in PanelToggleListener, PanelToggleListener2, GlowPanelClickListener, SelfiePanelToggleListener, PanelToggleClickListener and probably more classes. So the names leak into many files. I'm renaming the flag to `isCategoryVisible` and the value to `selectedCategoryIndex`. Adding accessor methods or an enum for the four values would be a bigger refactor touching the same call sites, so I'm keeping this to a pure rename.

Because these are static fields on the activity, the declarations in SydetorFeaturesActivity must change in the same step. So must every reader and writer, including places the listener comments point to, such as the fragments' onCreateView methods, which probably use the same mapping. Any stale reference is a compile error, so the build itself checks completeness. The comparisons with 0, 180, 90 and 270 stay exactly as they are, and so does the assignment order. The inline comments still say "counter", which I may reword. A test should confirm that toggling twice flips visibility and the icon back, and that each of the four stored values selects the same list as before.